Several activities (Middel, Creation, Share, Slash, Fether) each repeat the same block for requesting a native ad: check whether ads may load, build a loader for a unit ID with two listeners, then fire a request. It should live in one place so every screen requests ads identically and changes happen once.

In Activity_Middel's onCreate, I check AppUtils.canLoadAds, build an AdLoader for R.string.home_ads_native with MiddelNativeAdLoadedListener and MiddelAdListener, and load a fresh AdRequest. Creation, Share and Slash do the same with their own listeners. Fether does it with its own unit string and chains the calls without a local variable. The only things that differ are the unit resource and the two listeners. So I want a single static helper in AppUtils that takes the context, the unit's string resource ID, the loaded listener and the AdListener. It should keep the canLoadAds gate and resolve the string through context.getString.

Taking the resource ID rather than a resolved string keeps each call site to one line. Keeping the gate inside the helper means no caller can forget it. Once each activity calls the helper, its AdLoader and AdRequest imports go unused and should be dropped. The VideoController and native-ad view imports stay, because those are still used for rendering.

A test should pin down that the load is skipped when canLoadAds returns false. It should also check that the unit string and both listeners reach the loader unchanged.